In the add-component test, the verification-code button belongs to the phone login card, which is the last card in a scrolling form. The test taps it directly, without first bringing it into view as a user would. The test should scroll the form to the button before tapping it, so it exercises what a user can actually reach.

The test currently calls Tap.tap on code_btn as soon as it finds it. Nothing checks that the button is visible inside the form's scroll container, sv_layout, which is a NestedScrollView. The phone login sits in the last card of that form, so on a real screen the user has to scroll down before pressing it. The first tap is the one that raises the "请输入手机号码" toast, and it should follow that same path.

I'll wrap the first tap in the file's shown helper. I pass it the cast NestedScrollView and the button, and it should return the view ready for Tap.tap. That helper probably already exists elsewhere in the class, but I still need to confirm its signature takes a NestedScrollView. I also need the NestedScrollView import. The second tap, after setText, can stay as it is because the form is already scrolled. The assertions should still see the same toast text.